The static initialisation code, and several classes around it, are cluttered with clumsy literal forms. Float values are written as a double literal with a cast, such as (float)0.0 or (float)1.0, instead of plain float literals. Elsewhere there are needless new String(...) wrappers, redundant parentheses and a ternary that only negates a boolean. None of this changes behaviour, but it makes the letter-frequency tables and tuning values harder to read and review. The code should use ordinary idiomatic Java literals and expressions, with every stored value and every runtime result left exactly as it is.

The initialiser sets a long run of static fields. Most float values are already written with an F suffix, like 0.08167F or 1.70158F, but a few are a double literal cast to float. These are bb_director_scrollThreshold, bb_tweening_Amplitude, and the first and last entries of both g_freqEN and g_freqRU. Mixing two forms inside one array literal is distracting. That matters most in the frequency tables, whose comments describe cumulative bounds starting at 0.0 and ending at 1.0. Those are exactly the entries written differently from all the rest.

Converting (float)0.0 to 0.0F and (float)1.0 to 1.0F produces identical values. Both are exactly representable, and a cast of a constant double to float is a compile-time constant. The stored bits do not change. I prefer the suffix form over leaving the casts, because the rest of each array already uses it. I also prefer it over widening the arrays to double, because the fields are declared float and other code probably reads them as float. The cumulative layout the comments describe stays intact: 0.0 first, 1.0 last, non-decreasing, and 34 bounds for the 33-letter Russian alphabet. The other tuning constants in this initialiser stay as they are, such as PAUSED_FPS at 4 and Bounce at 1.70158F.

The same kind of noise appears in the classes that work with these values, so I tidy them in the same pass. new String("c") and new String("sound_enabled") become plain literals. String.valueOf(("")) + "" is just "", and String.valueOf(("{}")) + "" is just "{}". The redundant parentheses around new bb_sprite_Sprite().g_new(...) and around g_data.m_GetItem(k) go. The sound toggle, cond ? false : true, becomes a plain negation. g_getSku can return g_sku[t_i] directly. In the director's update, the (float) cast on the millisecond difference is dropped. The int difference is promoted to float anyway when multiplied by f__accelerator, so t_dt is unchanged.

One edge case deserves a look: swapping new String(...) for literals. A fresh String instance and an interned literal compare equal under equals but not under ==. If the JSON object's key lookups, m_Contains or m_RemoveItem, or the preferences' m_GetItem5 and m_AddPrim4, used reference identity, results could change. They probably use equals or hashing, as a map would, but I should confirm that before relying on it. The string keys themselves, such as "data", "l", "c" and "lp_" plus the index, stay character-for-character the same, so stored preferences written before still load.

Beyond that, the work is mechanical. I keep every comment in place and change no identifiers or public signatures, so callers need nothing new. I should still scan the files not in this set for the same (float) literal casts and new String wrappers. That keeps the style consistent rather than fixing only half of the project.

For tests, the useful checks pin values, not style. After static initialisation, g_freqEN and g_freqRU should have the same lengths and elements as before. Their first entry should be 0.0, their last 1.0, and each should be non-decreasing. scrollThreshold should start at 0.0 and Amplitude at 1.0. A round trip through g_saveData and g_loadData should still restore the language and the migrated "c" coin total. Toggling sound twice should return it to its original state.